The material list tests carry their own private polling helper for waiting on background network results. It spins the main looper until a condition holds or ten seconds pass. Other UI tests in the project need the same kind of wait, and a per-class copy will drift: timeouts, sleep steps and looper handling will diverge and make failures harder to read. I want these tests to use the project's shared test waiting utility, with no local copy. The test scenarios and their assertions must stay exactly as they are.

Today `MaterialListTest` defines a static `waitFor(BooleanSupplier)`. It sets a deadline ten seconds out. While the condition is false and the deadline has not passed, it sleeps 50 ms and then advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. After the loop it always does a final `idle()`. It never fails on its own when time runs out. It just returns, and the `assertEquals` that follows each call is what reports the failure. Three tests use it: the two-row listing, the delete flow through the alert dialog, and the add-video flow. The last one waits first for a started activity and then for the row to appear after the activity restarts.

The need is consolidation. This loop is generic: it knows nothing about materials beyond the lambda it receives. The project already has a shared test host package, `com.tellavo.zao.host`, which other tests such as `SubscribeDetailTest` use for `host.find`. A single waiting helper there, `Waits.waitUntil`, belongs next to those utilities. I could keep `waitFor` and forward it to the shared one, but a thin wrapper adds a name and nothing else. So I am deleting the private method, statically importing `waitUntil`, and switching all four call sites. The lambdas stay unchanged.

The main edge case is behaviour under timeout. Every call site already asserts the exact expected value right after waiting, so the tests stay correct whether `waitUntil` returns quietly or throws when time runs out. The failure message could differ, but the pass/fail outcome should not. Two things about `waitUntil` still need confirming: that it also pumps the main looper between polls, and that it does a final idle. Without the pumping, the RxJava results posted to the main thread would never reach the RecyclerView, and conditions like `materialRows(grid).size() >= 2` would never become true. Its timeout should also be at least as generous as the current ten seconds, because the uploads go over real HTTP. The `throws InterruptedException` on the test methods should probably still fit what `waitUntil` declares.

With the helper gone, the `java.time.Duration` and `java.util.function.BooleanSupplier` imports become unused and should go. `Looper` and `shadowOf` may still be used elsewhere in the class, for example in `open()` or `upload()`, so I need to check before removing those imports. No production code changes.

The existing tests are themselves the check: the same three scenarios should pass as they do now. They should still show two rows with the newest first, one row left after deletion on both the UI and the server list, and the add panel hidden with one row after returning from `WebActivity`.